None of the deep-link handlers in the home deep-link module are reachable. Each handler function exists and is tagged, but nothing registers it with the app's dependency graph or says which link path it serves. Incoming links such as /home, /me, /me/coverage-enrollment, /me/initial-enrollment, /referral…, /claims-support…, /chat and /member/chat, /findcare…, /login… and /screenflow/… therefore open nothing. Every handler should be contributed to the shared deep-link map under its own path patterns, so the router can dispatch these links. The same gap exists in several sibling modules.

Today HomeDeepLinksModule is a plain Kotlin object. Its functions each return a DeepLinkHandler and carry a bare @DeepLinkKey with no arguments. The object is not marked as a Dagger module and is not installed in any component, and the functions are not providers. So Hilt never calls homeDeepLink, meDeepLink, screenFlowDeepLinkProcessor or any of the others. The router's map of handlers gets no entries from this file. The key annotation also names no path, so even if the functions were collected there would be nothing to match an incoming URI against.

The fix has two parts. The object needs @Module and @InstallIn(SingletonComponent::class). Each function needs @Provides and @IntoMap, and its @DeepLinkKey must be given the path patterns it serves. Because the module is an object, the providers work without a module instance, and their existing parameters (AppLevelData, SessionManager, FeatureFlagClient, SPHelper) are injected as before. The paths come from what each handler opens. messagesTabDeepLinkProcessor answers both "/chat" and "/member/chat", which is why the key takes an array. I still need to look at the DeepLinkKey definition to confirm it is a @MapKey whose single member is a string array. Dagger will not unwrap an array member, so the key probably has to be declared with unwrapValue = false, and the router then reads the values off the annotation.

I could instead write one provider that builds a map, or a when-statement in the router. I prefer one @IntoMap contribution per handler. It keeps each handler next to its own path and lets other feature modules add entries without touching a central list. It also matches how the sibling modules (notification settings, feedback survey, post-signup steps) are being wired at the same time.

There are edge cases around matching. Some patterns are literal, like "/me" and "/home", and others end in "(.*)". "/me" could clash with "/me/coverage-enrollment" and "/me/initial-enrollment" if the router does a prefix or partial regex match rather than a full match. A map also gives no ordering to fall back on, so I need to check how the router matches before I trust these patterns. Dagger rejects duplicate map keys at compile time, so any pattern that another module already claims will show up as a build failure rather than a silent override. The handlers' own behaviour stays the same. universalWebAuthDeepLinkProcessor still overrides requiresValidSession to return false. screenFlowDeepLinkProcessor still deals with a null or empty lastPathSegment itself, but "/screenflow/" with nothing after the slash gives "screenflow" as lastPathSegment, not an empty one, so it gets past that check.

Other modules need the same treatment. The negative-feedback survey module already has @Provides and @IntoMap above its function. Adding them again on the key line would duplicate the annotations, and its imports would be duplicated too, so that file needs a careful look. The analytics, FCM and navigation modules also need @Module, @InstallIn and @Provides, with @IntoMap or @IntoSet where they contribute to collections.

A test should build the Hilt graph and inject the deep-link map. It should assert that each path listed here resolves to the expected handler, and that both chat paths reach the messages handler. It should check that "/me" does not capture the enrollment links. It should confirm that the login handler alone reports requiresValidSession as false. A compile of the whole graph also catches any key collision.